The category dialog reacts to header and footer clicks by matching the layout resource IDs of the header and footer's inner views. That ties the dialog to how those shared components are laid out internally. The header and footer should instead report which logical item was tapped (home, search, wishlist, my zone; back, close, search), and the dialog should react to that. Tapping each item must still do exactly what it does today. That way the dialogs keep working when the components' layouts change or move.

Right now `CategoryDialog` registers two listeners. In the footer listener it switches on `R.id.layout_footer_home`, `layout_footer_search`, `layout_footer_wishlist` and `layout_footer_myzone`, and calls `resetGoHome`, `goSearch`, `goWish` or `goMyZone` on `MainActivity` before dismissing. In its own `OnHeaderItemListener.onClick` it switches on `R.id.iv_header_back` (which does nothing), `iv_header_close` (dismiss) and `layout_header_search`. That last one sends a "global.event.ACTION_SEARCH" broadcast carrying the `data` string as "url". The dialog therefore knows the internal view IDs of `HeaderView` and `FooterView`. Resource IDs are also a fragile thing to switch on, because they are not guaranteed compile-time constants in every build setup.

I want the header and footer packages to own a set of logical item IDs. I'll switch on `FooterConstants` and `HeaderConstants` values instead of `R.id`. I prefer this to converting the switches into if/else chains on `R.id`: if/else would still couple the dialog to layout internals, which is the real problem. These values have to be compile-time constants and unique within each set, or the switches won't compile or will match the wrong item. The `viewId` passed to `onClick` has to be one of these constants. I still need to check that `HeaderView` and `FooterView` emit them, rather than `View.getId()`, for every item.

`BrowserDialog` has the same pattern for back and close, so it moves to `HeaderConstants` too. Other implementers of these listeners probably need the same treatment, and I should search for them. The `R` import stays because the dialog probably still uses it for its own layout. A test should tap each footer item and check that the matching `MainActivity` method runs and the dialog dismisses. It should check that header close dismisses, that back is a no-op here, and that header search broadcasts the action with the text as "url".